The drawing code in the list panel passes bare integers such as 17, 20 and 24 as anchors to the font's drawString and drawChars calls, and the same habit shows up in the sprite drawing code and in font creation. A reader cannot tell at a glance whether a line of text is centred, left-aligned or right-aligned without knowing the MIDP anchor bit values by heart. I want every anchor, and the font face, style and size arguments, written as the named platform constants. Rendering must stay exactly as it is. This is a readability cleanup so layout code can be reviewed and changed safely.

ListPanel draws its title, subtitle, loading label, HUD labels and the scrolled lines of text through font.drawString and font.drawChars, always with a literal anchor. In the MIDP Graphics class, 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4) and 24 is TOP|RIGHT (16+8). In the line-rendering loop a local `anchor` starts at 20. It becomes 17 when the line begins with the '\u000b' control character and 24 when it begins with '\f'. The x position is adjusted to match, so those characters act as alignment markers. None of this is obvious from the numbers, and that is the whole problem.

I am writing each value as an OR of Graphics constants, for example Graphics.TOP | Graphics.HCENTER. I am not introducing local named constants or helper methods. The platform already defines these names, and any J2ME reader knows them. They are compile-time constants, so the emitted bytecode is identical and behaviour cannot change. The expressions stay inline where they are used.

The only risk is getting a mapping wrong, so I check each value by its bits. 17 is TOP plus HCENTER, not VCENTER: VCENTER is 2 and does not apply to text anchors. 24 is TOP plus RIGHT. 20 is TOP plus LEFT. In the sprite code there is a value 3, which is VCENTER|HCENTER, and that case is an image draw, where VCENTER is legal. For the fonts, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, since those constants are 0, 0 and 8. I also need to confirm that ListPanel imports javax.microedition.lcdui.Graphics, or that the `font` object's type still takes an int anchor. The call sites already pass `g`, so the import is probably there. The switch keeps its control-character cases untouched; only the values assigned to `anchor` change form.

The same conversion should go through the other drawing classes at once, so the codebase does not mix styles. That covers Sprite's draw, drawWithAlpha, drawPart, the "..." loading text and the title screen. It also covers the fallback system font in BitmapFont. I will leave the other numeric literals alone, such as the colour 16777215 and the sprite frame indices, because they are not anchors or font parameters.

There is no behavioural change to test. A useful check is a screenshot comparison of a few screens: the list panel with centred ('\u000b') and right-aligned ('\f') lines, the loading screen with its dots, and the title screen. The output should match the previous build pixel for pixel. Failing that, comparing the compiled class files should show identical constant operands at every changed call site.